In the merchant modification list, a row whose status is 4 shows light, non-actionable text, yet it can still respond to taps. It keeps whatever clickable state its recycled view last had. State-4 rows should never be tappable, matching how they look.

The adapter switches on the item's status to style `tvChange`. The case just above state 4 styles the view, calls `refresh()`, and then explicitly calls `setClickable(false)`. State 4 sets gravity, text, the light text color and a white solid color, then refreshes, but never touches clickability. Because holders are reused, a state-4 row can inherit a clickable view from a previous row and react to taps while looking disabled. That mismatch is the bug.

The fix is to call `setClickable(false)` after `refresh()` in case 4, the same way the case above does, and update the comment so it no longer describes the missing call. I leave the behaviour for values outside 0 to 4 untouched, as the comment notes. A test should bind a clickable holder to a state-4 item and check that `tvChange` ends up not clickable.